The loading tasks each reach into their screen for a field called `loadingDialog` to show and hide progress. That field is going away: each screen now exposes the dialog as `session`. The tasks have to follow, so the project builds and the spinner still appears and clears on every outcome.

LoadMessagesTask shows `messages.loadingDialog` in onPreExecute and dismisses it in onPostExecute and onCancelled, but only when `showProgress` is set. The sibling tasks LoadChatTask, LoadMessageDetailsTask and LoadUserDetailsTask do the same unconditionally. The screen classes are renaming that member to `session`, so every one of these references has to move together or compilation breaks. I keep the `showProgress` guards exactly as they are. The only change here is the name, not when the dialog appears, and the dismiss paths in both onPostExecute and onCancelled must stay paired with the show.

The profile task also has to stop calling the instance methods `parseMutualFriends` and `fillMutualFriendsList`. It should call the static helpers on SRUserProfile instead, probably because those methods move as part of the same refactor. The screen classes themselves still need a look to confirm `session` offers show() and dismiss(). A test should check that the dialog is dismissed after success, after failure and after cancellation. It should also check that with `showProgress` false, no dialog is ever shown.